In the industry up/down list, any change value that merely contains "0.00%", such as "10.00%" or "-20.00%", is rewritten to "+0.01%" or "-0.01%". Real moves then show as tiny ones. Only a genuinely flat value should get the small signed placeholder.

Today IndustryUpDownFragment uses value.contains("0.00%") in three places: the list-building path that picks "+0.01%" or "-0.01%" from isUp, and the upCodes and downCodes branches that force the same placeholders. contains is a substring test, so "10.00%", "+30.00%" or "-10.00%" also hit it and get replaced. The placeholder exists only because a flat value has no leading sign, and the adapter's colour and tap sort direction depend on that sign.

I'll swap all three checks for a whole-string match on an optional "+" or "-", then "0.00%". That still catches "0.00%", "+0.00%" and "-0.00%" and leaves any non-zero value alone. A check like startsWith would be weaker, because it still depends on how the value is formatted. One risk: a full match fails if the value carries surrounding whitespace, so I still need to confirm the server values arrive trimmed. A test should check that "10.00%" and "-20.00%" pass through unchanged, and that each signed and unsigned zero form becomes the placeholder for its list.